The restaurant row click listeners for navigation and calling copy the adapter's action dispatcher into a local variable and import its type only for that. This adds noise to very small handlers. They should read more directly, with click behaviour unchanged.

Today `RestaurantNavigateListener.onClick` reads `adapter.actions` into a local `ActionDispatcher`, then checks `restaurant` with `Objects.requireNonNull`, then calls `showWazeOrGoogleNavigation` with the record's latitude and longitude. The local exists only for that one call, and the import exists only for the local. I'll drop both and call `adapter.actions.showWazeOrGoogleNavigation(...)` directly. I'm not adding a helper or a cached field, because that would be more structure than one call needs. `RestaurantCallListener` has the same pattern around `showCallDialog`, so I'll change it in the same way to keep them consistent.

One small ordering effect follows. The adapter is now dereferenced after the null check on `restaurant` rather than before it. A row bound without a record still fails with a NullPointerException before anything is dispatched, which is what the comment promises. A test should check two things: that a click with a bound record passes the record's latitude and longitude (or call number) to the dispatcher, and that a null record throws without reaching it.